The role-info handling in the JS bridge is hard to read. It works through a short alias of the shared role object, so a reader can easily miss that the one object the pay orders read from is being changed in place. In the same way, the login and pay callbacks use vague parameter names. The code should say plainly what it touches, and behaviour must stay exactly as it is.

Right now the role handler assigns `roleInfo` to a local `ri` and then sets fields on `ri`. On a full update it sets role id, level, name, server id and server name, then passes the object to `YPSdk.get().setRole`. On a level-up (`isLevelUp` true) it sets only the level and calls `updateRoleLevel`. Since `ri` is just another reference to the same object, nothing is copied. The comment next to `setRole` already says it passes the shared object the pay orders read from. The alias hides exactly that point. I could rename the alias to something more descriptive, but a second name for one object is the source of the confusion. So I'll drop `ri` and call the setters on `roleInfo` directly.

This is purely a naming cleanup, so the level-up branch and the full-update branch must behave as they do now. Along the same lines, I'll rename `logininfo` to `loginInfo` in the login callback. I'll rename the pay callback's `str` to `orderId`, which is probably what that string is; the argument mapping stays as it is. A test only needs to check that a level-up changes only the level and keeps the other fields from the last full update.